When a user creates a group in the contact chooser and leaves the screen before creation finishes, the group is created but the chosen friends are never added to it. The chosen members should always be added. If inviting them fails, the user should be told.

Right now the tribe-creation success callback takes the new YWTribe. Inside a check that ChooseContactActivity is not finishing, it posts a Runnable to the handler. That Runnable calls getall with the tribe id and the selected data, then dismisses the progress bar, toasts success and finishes. If the user taps back first, isFinishing() is true and getall never runs, so the group is left with only its creator. The invite callback's onError is also empty, so a failed invite fails silently.

I'll call getall straight from the callback, before the isFinishing check. The UI work, meaning dismissing the progress bar, the toast and finish(), stays guarded and posted. For onError, I'll post a toast of R.string.invitemembers_error through the handler, because the callback probably runs off the main thread. A test should create a group, back out at once, wait, and then assert that the chosen friend is in the new tribe.